When a scheduled match has free slots, the handler fills them from the config's queue and then from every quick-play player. This pulls in quick players who never picked that config. It also splits parties, or admits a party the config cannot hold. When such a match falls apart, a party is requeued once per member instead of once. Free slots should take only quick players who chose the config, and parties only whole and only if they fit.

Today the slot-filling loop in QueueHandler walks queuesByConfig[config] candidate by candidate and adds every valid player until slotsAvailable is reached. If slots remain, it tops up from quickPlayQueue with no check of the player's QueueIntent.QuickPlay configs. Grouping is ignored on both passes, so one party member can land in the match while the rest stay behind. A party larger than config.canAccommodateGroup allows can also get in. My plan is to merge the config queue with only those quick-play entries whose intent lists this config. I then group by groupId, falling back to the player's uuid, and add each group whole. A multi-player group is skipped if the config can't accommodate it, and any group is skipped if it overflows the free slots. A group goes in only if all its members are valid.

The requeue path when a match breaks needs care as well. Each valid member is currently requeued from its own intent. I expect requeuing the first member brings the whole party back, so later members are skipped when already queued. The tests should pin down three things. A broken squad match leaves the party at positions 0 and 1 and doesn't re-form with only two players. A duel-only quick player and an unfitting party don't get scheduled. A quick player who also chose squad does.